The device general-settings repository no longer lines up with the API layer it calls. Its calls to ApiTaskExecutorManager.createExecutor pass the response lambda under the argument name `block`, which no longer matches the executor's parameter. The eyes-setting mutation also builds RobotEyeTimerInput with builder methods the generated input type does not provide. The calls need to match the current executor and generated GraphQL types so the app builds. Each setting (language, auto-play schedule, shutdown, child alarm, eyes, night mode, reading speed, silence chat) must still send and report exactly what it does today.

Every settings call in DeviceGeneralSettingRepo follows one pattern. It asks ApiTaskExecutorManager.createExecutor for an executor, passing a lambda of (data, e, _) by the named argument `block`. Inside the lambda most calls check `e == null` and either post Resource.Success, write PreferenceStore, or post an event with an EventType. The executor is nullable, so when createExecutor returns null nothing is sent. None of that logic is wrong. The problem is the argument name. The repos this one sits beside have drifted apart: BookShelfRepo passes `callback` and EnglishEnlightenmentRepo passes `listener`. They are being brought onto a single name, `responseBlk`, so I take that to be the parameter name the executor expects. A named argument that does not match a parameter is a compile error in Kotlin, so this file has to follow.

I want to rename the argument, not switch to passing the lambda positionally or as a trailing lambda. The calls already spell out the lambda's data type, for example `data: UpdateReadingSpeedMutation.Data?`, and the executor's type parameter is inferred from that. Naming `responseBlk` keeps the binding explicit, so the lambda cannot slide into some other parameter with a compatible function type if one exists. It also keeps the file's style the same as the other repos making the same switch. I still need to check createExecutor's signature to confirm `responseBlk` is its only function-typed parameter and that nothing else now needs to be passed.

The second issue is in updateDeviceEyesSetting. The input builder is called with `isAutoCloseEyes`, `closeEyesTime` and `openEyesTime`, names that mirror our local EyesSetting fields and not the schema. The generated RobotEyeTimerInput probably exposes `isOpenTimer`, `turnoffStartTime` and `turnoffEndTime`. I will map isAutoCloseEyes to isOpenTimer, closeEyesTime to turnoffStartTime and openEyesTime to turnoffEndTime. The meaning has to be checked here, not just the compile. "Open timer" should mean the auto-close schedule is on, not the inverse. The turn-off window should start when the eyes close and end when they reopen. If the boolean meant the opposite on the server, the build would pass and every user's schedule would silently flip. So I will read the schema field descriptions before settling it. I also need to confirm the time values are in the format the new fields expect. The `mode` and `robotId` calls stay as they are.

Behaviour around errors should not move. The child-alarm, shutdown, reading-speed, night-mode and silence-chat paths must still write PreferenceStore only when `e == null`. The auto-play schedule must still echo the requested settings, not what the server stored. The eyes path must still store the result before posting the event. The language change must still derive the new language from the response fragment through QuavoVexRepo.toDeviceLang.

The rest of the migration is spread wider than this file. Other repos are moving their callback names to `responseBlk` and replacing `Input.c(...)` with `Input.fromNullable(...)`. The object repos are gaining an `instance` accessor. I should search this file for any remaining `Input.c` or other executor call sites beyond the ones I know of, and search the project for leftover `block =`, `callback =` and `listener =` arguments to createExecutor.

For tests, the most valuable check is on the eyes mutation. Given an EyesSetting with distinct values, the built UpdateEyesSettingMutation variables should carry isAutoCloseEyes in isOpenTimer, closeEyesTime in turnoffStartTime and openEyesTime in turnoffEndTime. Beyond that, I would like one test per settings call showing that a response with no error still posts Success and updates the stored preference, and that an error leaves the preference untouched. Those tests would catch a lambda wired to the wrong parameter.